The station result callback looks up its user-facing strings through hard-coded numeric resource IDs such as 2131624119 and 2131624363. Those numbers don't say which message is meant. They also break silently whenever the resource table is regenerated. The callback should refer to its strings by name. What the user sees in the load-failure message and in the success, failure and tip dialogs should stay exactly the same.

StationResultCallback passes raw integers to context.getString in several places. One is the null-response message. Others are the default success description, the prefix put in front of the ErrorMessages text when result is non-zero, and the scroll dialog's title and positive button. Those integers are build-generated R values that get baked into the source. Any change to the resource set can shift them and make the callback show the wrong text, or throw. Nobody reading the code can tell what each one means. The fix is to import com.selsatec.evafrontend.R and use named references: data_load_exception, operation_succeeded, operation_failed_prefix, tip and confirm. Named R constants are the normal Android route. A local table of constants would just repeat the same fragile numbers.

The same numbers appear in sibling callbacks such as DeviceDeleteCallback, StationSaveObserver, NoteListObserver, DeviceListLoadCallback and VersionCallback. Those files need the same names applied consistently, so one ID maps to one name everywhere. The control flow stays untouched, including the success-only branch for editMode 1. The names must match the strings.xml entries whose IDs these numbers stood for, or the text will change. A test should check that the null response, result 0 and a non-zero result each still produce the same message and dialog text as before.